The status-flag accessors on the ALU status classes wrap each result in a redundant `(boolean)` cast. This is noise that clutters the code and may trigger "unnecessary cast" warnings. The accessors should read cleanly and behave exactly as they do now.

In CAluStatus, IsZero, IsCarry, IsNegative, IsOverFlow and IsDigitCarry each return `(boolean)Is(...)` for the matching STATUSBIT. The primitive `boolean` return type of these methods suggests Is already yields a boolean, which would make the casts no-ops. I still need to confirm Is's return type. If it returned Boolean or Object, dropping the cast would change things, either by relying on auto-unboxing or by failing to compile. The subclass CAluMACStatus has the same pattern in IsAccASaturate, IsAccBSaturate, IsAccAOverFlow, IsAccBOverFlow and IsDA. It also appears in IsAccOverFlow, which casts results of methods that already return boolean. I'm treating that file together with this one.

The fix is simply to remove the casts and keep the method bodies otherwise as they are. No behaviour should change, including IsAccOverFlow still returning false for any accumulator other than A or B. A test only needs to check that each accessor still reports set and cleared bits correctly.